This screens class no longer matches the code it depends on. The UI state now calls the history rows, history date, operation drafts and busy flag by different names. The status tones have become the shared colour palette, and the compose and content callbacks live under new class names. Until the class uses the current names, the purchase screens do not build. Separately, action screens such as Returns cannot record their field edits in the form that their event paths resolve to. That form is keyed "action:" plus the action's name, and edits should be saved there so the action can use them.

Today this class reads several `UiState` fields that no longer exist under those names: `rows`, `date`, `drafts` and `loading`. It also builds its payment-status badge from `StatusTone`, and it creates restart scopes and composable content through `g0.n_2` and `b0.z_2`. The state class now exposes `history`, `historyDate`, `operationDrafts` and `busy`. The tones now come from `ColorPalette`, an enum whose entries each carry `background` and `foreground` longs. The callbacks are now `app.tasks.ComposeLambda` and `app.async.ContentLambda2`. DetailRow has already moved to these names, so this class is the one left behind.

The fix is a direct rename at each site, keeping every argument as it is. That matters most for the lambda constructors. `ComposeLambda` takes the same shapes as before: `(changed, 2, dueDate, change)` for the restart scope and `(4, tone, label)` for the badge content. `ContentLambda2` takes the same trailing kind numbers: 1 for the metric tile, 2 for the date-picker confirm button, 3 for the history screen's restart, and 13 for the chooser's restart. Those integers pick which body runs, so changing them would quietly swap behaviour. I also leave the group keys passed to `d1.l_2.d` and the `changed` and dirty bit arithmetic untouched, because recomposition depends on them. I considered adding a shim that keeps the old field names on the state. I am not doing that, because the other callers already use the new names and two spellings would drift apart.

On the tone switch, only the type changes. "paid" maps to Green, "partial" to Blue, "unpaid" to Amber, and everything else, including the empty default, to Indigo. `ColorPalette` defines all four of those entries, and the badge reads only `tone.background` and `tone.foreground`, which the enum provides. The colours behind each entry are whatever `ColorPalette` assigns, so the badge's look probably still needs a visual check. The history total still sums over the same iterable, now `state.history`. The picker still clears the selection when `l8.f.x` accepts the stored date, now read from `state.historyDate`. The purchase builder is still busy when the state is busy or when `/api/purchases` is blocked.

The second need is a small helper next to `trackPurchase` for action screens. It calls `viewModel.updateForm` with a form key of "action:" concatenated with the action's name, then the field key and value. The comment says resolveEventType gives action paths that same form key, for example "action:Returns". That still needs a look on the resolver side so the prefix and casing match exactly. I am keeping the helper parallel to `trackPurchase` rather than calling `updateForm` inline at each action screen, so the prefix is spelled in one place.

There are a few edge cases. `String.concat` throws on a null argument, so a null action name fails immediately instead of writing to an "action:null" form. Callers should always pass a real name. An empty name produces the bare "action:" key, which would collide across screens. Key and value go through unchanged, so any null handling for them is up to `updateForm`.

Tests should pin down the following. The helper invokes `updateForm("action:Returns", key, value)` for action "Returns". Each payment status maps to its `ColorPalette` tone, with unknown and empty statuses going to Indigo. The history total is computed from `state.history`. The purchase draft is read from `operationDrafts` under "purchase", and a missing draft is treated as an empty object. The builder reports busy whenever `state.busy` is true.